The recipe archive list can get stuck: after a reconnect, a refresh, or a retry following an error, the list sometimes won't load or paginate further, or loads from the wrong offset. A fresh load from these paths should always start cleanly, so users aren't left with an empty or frozen list.

The presenter tracks pagination with `isLoadingMore` and `currentRecipeSkip`. Three entry points restart the list. First, the connectivity callback fires when `connected` is true, `view.isRecipeListLoaded()` is false and `view.isViewAdded` is true. Second, the refresh path resets `isLoadingRecentRecipes`, `currentRecipeSkip` and `totalRecipes`. Third, the retry path hides the list. All three call `loadRecipeList()`. None of them clears `isLoadingMore`. If a load-more request was in flight when the connection dropped or an error hit, that flag probably stays true and blocks or misroutes the next load. The retry path also keeps the old skip, so it asks for a later page of an empty list.

I could clear the flag inside `loadRecipeList()`. But that method probably also serves load-more, so the reset belongs at each restart point. Retry gets `currentRecipeSkip = 0` as well, to match refresh.

Tests should start each path with `isLoadingMore` left true and a non-zero skip. Each path should then request the first page and leave later pagination working.